The Robolectric test classes each force a bare Android Application instead of the application the project itself configures. As a result, the suites never run under the app's real startup setup. They should all run under the project's configured application, decided in one place rather than overridden in every class.

Right now RateTest, like PushMessageTest, MessageCenterTest, AgentTest and the other suites, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and NativeRenderTest carries @Config(application = android.app.Application.class). That pins each class to plain android.app.Application. Whatever the runner would otherwise pick up, probably the manifest's application or a project-wide Robolectric setting, is ignored. Because the override is repeated class by class, any change to the test application has to be made many times. I could point every annotation at the app's own class, but that keeps the repetition. Dropping the per-class override lets the runner's default decide, and that default is set in one spot.

In RateTest this leaves both the Config import and the Application import unused, so both go. In the other files only the Config import goes, and I still need to check whether their Application import stays in use. Some things still need a look: whether the configured application's startup touches files, the network or singletons in ways that disturb these tests, since until now they all ran on an empty application. The existing assertions should keep passing unchanged. A quick check that RuntimeEnvironment's application is the configured class would pin down the new behaviour.